The onboarding-to-MP4 test in LibraryPiecesTest forces Robolectric's native graphics mode, so it only runs where native graphics works. It should run by default and still produce target/onboarding.mp4, blank frames included. Real drawing should stay available by opting in from the command line.

Right now onboardingFramesEncodeIntoAnMp4ThatJCodecReadsBack carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which pins the test to native graphics. That ties a test mostly about the encoding pipeline to native rendering. It launches onboarding, draws the pages into frames, encodes them and reads them back with JCodec. I would rather the test take the runner's default mode. Anyone who wants drawn frames can pass -Drobolectric.graphicsMode=NATIVE, which Robolectric probably honours as a system property.

The fix is to drop the annotation and its import, which has no other use here. I also want the javadoc to say the frames come out blank unless native mode is requested, so nobody thinks the encoder is broken. I still need to check that the test's assertions do not depend on pixel content. Blank frames have to encode, decode, and pass whatever JCodec read-back checks the test makes.